In the Movement screen, the banner ad-size helper and the tutorial-list API call each carry a throwaway local variable that only holds a value before passing it on. Remove this noise so both spots read directly, with no change in behaviour.

Right now the ad-size helper's catch block declares an AdSize local set to null and then returns it. The tutorial-list request copies apilinkdata into a final local, apilinkdata_temp, and passes that to tutorial_list_api.getData. Neither local does anything. The null one is only a roundabout way to return null. The copy is only used to build the call before enqueue, not inside the anonymous Callback, so it doesn't need to be final for that. I'll return null directly and pass apilinkdata straight to getData.

Behaviour stays exactly the same. The failure path still returns null, and per the existing comment loadBanner hands that to setAdSize as is. I'm keeping that comment. The request still uses the current value of apilinkdata at the moment the call is built. No other file needs to change. No new test is warranted beyond checking that the screen still loads its tutorial list and the banner path compiles and runs as before.